When a move gives check, the king's square pulses, and the next turn only runs once the pulse ends. During that pulse the player can still tap a move. Against the computer, that move gets played out of turn and the computer can end up replying twice. Taps made while the check pulses should be ignored, and the computer should answer exactly once per move.

When the moved piece attacks the opposing king, the post-move code in ChessGame calls board.startPulse(kingPos, doAI) with a PostMoveRunnable. The next turn is deferred to the end of the pulse. Nothing marks the game as busy during that window, though. The tap listener probably checks busy before it accepts a move, so a move tapped mid-pulse goes through. When the pulse finishes, PostMoveRunnable runs the turn logic for a state it no longer expects. I set busy = true just before startPulse and clear it at the top of PostMoveRunnable.run. That keeps the flag tied to the same callback that resumes the game. Only the check branch needs the flag. The non-check path runs the turn immediately. The existing mate test taps right after a check, so it now has to idle about a second for the pulse to finish.

The test plays into a position where the computer answers with Bxb4+. It waits for the sixth ply, then taps c2 and c3 immediately. It checks that the history still has six plies. Then it plays c2c3 for real and waits for the eighth ply. After extra sleeping and idling, the history must still have eight plies. At that point it checks that it is the player's turn, the game is not busy or finished, and the king is safe.